The smart spray screen has three problems. First, it loses edits to the interval schedule. If I move the interval slider and then release the spray-duration slider at its saved value, the screen treats the schedule as unchanged and my interval edit is never uploaded. Second, after one upload, later slider edits are not uploaded until the device details are reloaded. Third, the device name/location label leaves its last character unstyled. Any edit on either slider should be saved, each real change should upload once, and the whole label should be styled.

Both sliders set `isProgressChange` in their `getProgressOnActionUp` handlers. Each handler compares only its own value against `intervalRule`: `getIntervalTime()` for the interval slider and `getSprayTime()` for the duration slider. As the existing comment says, the last slider released decides the flag. A real change on one slider is wiped out when the other is released at its loaded value. The fix is for each handler to compare both values with the rule. It uses its own `progress` and reads the other slider through `mEndurance.getProgress()` or `mIntervalTime.getProgress()`. That way the flag always reflects whether the current pair differs from the loaded rule. I prefer this to keeping separate per-slider flags and OR-ing them, because comparing against the rule also clears the flag correctly when the user drags a slider back to its original value.

The upload block calls `sprayIntervalOpen` with both slider values. It then clears `isUpdateIntervalToggleState` and `isProgressChange`, and also sets `mIntervalToggleState` to "0". According to the comment, a "1" guard stops a second upload until a details reload sets the state again. The side effect is that every later edit is ignored until that reload. Clearing `isProgressChange` is already enough to prevent a duplicate upload of the same values. A fresh slider change then sets it again. So I stop resetting `mIntervalToggleState` there and update the comment to say that `isProgressChange` is what now gates re-upload. Since the toggle state no longer flips to "0" on upload, I still need to check that nothing else relies on that reset, such as code that renders the toggle icon from `mIntervalToggleState`. Keeping `isUpdateIntervalToggleState` false still makes the matching success callback leave the icon alone.

The label spans end at `deviceName.length() - 1` and `nameAndLocation.length() - 1`. Span ends are exclusive, so the last character of each part is left unstyled. The location span's start, written as `deviceName.length() - 1 + 1`, is already correct and only reads oddly. I make the name span cover 0 to `deviceName.length()` and the location span cover `deviceName.length()` to `nameAndLocation.length()`. An empty device name then gives a zero-length span, which is fine.

Tests should cover four cases:
- Change the interval, release the duration slider unchanged, and confirm the flag stays set.
- Change a slider and move it back, and confirm the flag clears.
- After one upload, confirm that a new edit triggers another upload without a reload, while the same values do not.
- Confirm the styled ranges cover the full name and the full location.